The capture settings screen has type-safety warnings and some redundant code. Its view cache is a raw HashMap, so every lookup needs a cast. The capture switch is also fetched from the cache a second time just to attach its listener. Behaviour should stay exactly as it is, with the compiler warnings gone and the code easier to read.

Right now SettingCaptureActivity declares viewCache as a raw HashMap and creates it as a raw HashMap. As a result, findCachedView has to cast the result of get(id) to View, and the compiler reports unchecked put calls. I'm giving the field the type HashMap<Integer, View> and creating it with the diamond operator. That lets the cast go. The int id still autoboxes as the key, and a null from get still triggers findViewById and caching exactly as before. I'm not replacing it with a SparseArray. That would be a bigger change to a public field, and anything else that reads viewCache probably still needs a look first.

In the setup code, switchOpen is already fetched and has setChecked called on it. A second findCachedView(R.id.switchOpen) follows, only to set CaptureSwitchListener.INSTANCE. Because the cache hands back the same view, I can reuse the local variable with no change in behaviour. There is no new logic to test. The check is that the class compiles without unchecked warnings, and that the switch still reflects isCaptureEnabled() and still responds to toggles.